The VOD config loader reads and stores many config keys that nothing in the app uses: parses, rules, doh, hosts and ads. It also exposes a getter for the site list. This is dead weight that makes the loader harder to follow. Only the site list and the wallpaper should be read. The class comment should say plainly which keys are used and which are ignored.

Right now `parse(JsonObject)` fills `sites`, `parses`, `rules`, `doh`, `hosts` and `ads` through `list(...)`. It picks `parse` as the first entry of `parses`, or null when that list is empty. Before that, it reads `wallpaper` and hands it to `WallLoader`. As far as I can tell, only `sites`, `home` and the wallpaper feed anything downstream. `getSites()` probably has no callers left. I want to confirm that with a project-wide search before deleting it, and the same for the `parses`, `rules`, `doh`, `hosts`, `ads` and `parse` fields.

I'd rather stop reading these keys altogether than keep parsing them "just in case". Kept but unused, they still cost a parse and they suggest support the app doesn't have. The field declarations go too if nothing else refers to them, and so do any imports left unused, such as `JsonElement`. I'll update the class javadoc to list only `sites` and `wallpaper`, and to say the other keys are ignored.

The existing behaviour must stay the same. A config that still contains those keys must load without error. Home-site selection from the `home_site` pref must still fall back to the first site. An empty sites list must still give a null `home`. A test should load a config with extra keys and check that the sites, home and wallpaper come out as before.